The timestamp's string form breaks when the nanosecond part is negative. The minus sign ends up inside the fractional digits, the padding comes out one digit short, and a value between zero and minus one second loses its sign entirely. Negative timestamps should print as one correctly signed decimal value.

Right now toString appends _timeSec and then pads the nanoseconds up to nine digits. It works out the padding from Long.toString(_timeNanoSec).length(). For a negative nanosecond value, that length counts the '-' character, so the padding is one short. The sign then gets printed in the middle of the fraction. And when _timeSec is 0, a negative value like 0 s and -42 ns comes out with no leading minus at all.

I'll work from the absolute value of _timeNanoSec for both the digit count and the appended digits. I'll put a '-' in front only when the seconds are zero and the nanoseconds are negative. When _timeSec is itself negative, its own sign already leads the string. That relies on both fields sharing a sign, which I should check against how they are built. A test should pin 0 s with -42 ns to a leading minus and nine-digit padding. It should also show that a negative whole-second value gets exactly one minus sign, and that positive values such as the "5.000000042" case don't change.